The Robolectric test classes each carry their own copy of the same small helpers. These include waiting for the latest dialog to show, reading a view's text, clicking a view by its visible text, and resetting a static field. The copies differ slightly and drift apart. One shared version is wanted so tests behave consistently and stay easier to maintain.

PostsTest has a private static dialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. PeopleTest has the same body. AlbumTest has a different dialog() that returns a decor View after idling the main looper without waiting, so its callers repeat the wait inline. AlbumTest also carries its own text and click helpers. MoneyTest and AccountTest duplicate text lookups, a text-finding walk and reflective field resets. Since every test class already extends AppTestBase, I'm moving the waiting dialog(), text(Activity,int), click(View,String) with a click(Dialog,String) overload, and the private find into the base. I'm also making reset protected so AccountTest can reuse it.

In PostsTest this means dropping the local dialog() and the now unused ShadowDialog import, and calling the inherited one. Dialog may still be used elsewhere in PostsTest, so its import probably still needs a look. AccountTest's old lookup ignored isShown; the shared click requires it, which is worth confirming in the picker dialog. The existing dialog tests should keep passing unchanged.